The folder list's diff callback is built on a base class with unclear names, and its two comparison hooks are called only `a` and `b`. Readers cannot tell which checks item identity and which checks contents. It should extend the standard RecyclerView `DiffUtil.Callback`, with readable method names and unchanged behaviour.

Right now `FolderDiffCallback` extends `n.b_2`. Its method `a` compares the folders' buckets with equals, and `b` compares their bids. The diff loop in `AlbumActivity` follows diagonals while `diffCallback.b` holds, so `b` is really the identity check and `a` the contents check. I move the class onto `DiffUtil.Callback` and rename the methods to match that contract: the bid comparison becomes `areItemsTheSame` and the bucket comparison `areContentsTheSame`. Getting this mapping backwards would quietly change which folders count as moved and which as changed, so I keep each method body exactly as it is.

The callers have to change too. `AlbumActivity`'s forward and backward snake loops call `areItemsTheSame`. The update callbacks switch to `AdapterListUpdateCallback` and `BatchingListUpdateCallback`, and the ranged removal goes through `onRemoved`. That code still uses `n.d_2` and fields of `diffResult`, so its import of `n` stays for now. The other methods in `FolderDiffCallback`, probably the list-size getters, also need a look so they override the new base class properly. A test should check that folders with equal bids but different buckets count as the same item with changed contents, and that removing a folder reaches the adapter as a removal.